Several colour values in PushGameScreen's drawing code are written as plain decimal integers: 13115356 for the scrolling help text, 16777215 for the exit prompt, and 16711680 in the two game-over submit-status states. Nobody can tell what colour these are without converting them by hand, and the help text's decimal value doesn't visibly match the setColor(200, 31, 220) call just above it. Please rewrite these colours in a readable RGB form so that anyone reading or adjusting the rendering can see which colour each one is. Nothing on screen should look any different.

The help screen sets its colour with setColor(200, 31, 220) and then passes 13115356 four times to GraphicsUtil.drawScrollText. The exit prompt calls g.setColor(16777215). The two game-over cases call g.setColor(16711680) before drawing a clip of submitStatusImage. Decimal is the wrong base for packed RGB, so none of these can be read at a glance. I want to confirm the values before rewriting them. 200 is 0xC8, 31 is 0x1F and 220 is 0xDC, so 13115356 is 0xC81FDC, the same colour as the component call. 16777215 is 0xFFFFFF, which is white. 16711680 is 0xFF0000, which is red.

I'll write each one as the hex literal with the same value. Introducing named constants is possible, but it would add new identifiers, and the literals are only used in a few places. Hex makes the byte layout plain and keeps each change local. I'm also not switching the single-argument setColor calls to the three-argument form. That would change the call shape and wouldn't help the drawScrollText arguments, which have to stay packed integers. Leaving setColor(0) as it is seems fine, since zero is already clear.

The risks are small but real. A mistyped hex digit would quietly change a colour, so each literal must equal the decimal value it replaces exactly. All of these values are below 0x1000000, so they stay positive ints with no alpha byte. An alpha byte would only matter if a value reached 0x80000000, where hex and decimal forms can differ in sign. Nothing else needs to change, because every callee gets the same int as before. Other files in the project probably use the same decimal style, and they could be cleaned up separately.

The colour integers are identical, so the compiled behaviour should be the same. A unit test adds little for a pure literal change. A quick check that rendering the help, exit-prompt and both game-over states still shows purple, white and red is enough. If a test is wanted, it could assert that 0xC81FDC equals the packed form of (200, 31, 220).